An installation can be subscribed to a push channel but not unsubscribed from one. The SDK should let callers drop a channel from an installation's channel list, so a device that leaves a channel stops getting its pushes once the installation is saved.

Today MLInstallation only has addChannel. It calls putCollection with the single channel, which probably records a CollectionFieldOperation. That operation sends AddUnique and only merges values in, so nothing can take a channel out. Also, mergeFromJson is package-private, and I am making it public, probably because code outside the package now calls it.

For removal, I build the new list myself. I copy the current "channels" value if it is a List, start from an empty list otherwise, and remove the channel. Then I record a ListFieldOperation with performPut. That operation replaces the whole field, and its then() discards any earlier pending change, so an addChannel before it is not lost: its effect is already in the list I copy. I chose this over adding a remove operator because it fits the existing operation model. When the channel is absent, the call just writes the same list back. A test should show that add then remove leaves the list without the channel, that other channels survive, and that it works when no channels exist yet.